Several Robolectric test suites each carry their own copy of the same setup: clearing the app's static contact and call-log caches, registering a user, opening the home screen from the splash screen, and looking up a pager page. These copies drift apart. The suites should share one common version.

HomeTest keeps a private static helper, page(SipHome, int), which looks up a pager fragment by the "android:switcher:" tag built from R.id.pager. ConversationListTest and MoreTestBase build the same tag inline. MoreTestBase also has its own register, openHome (splash, a 2300 ms idle, then next) and next, plus a block that nulls NGNContacts, ContactClient and Settings.CONTACTS. CallLogTest repeats the splash-to-home sequence by hand. I am moving these into AppTestBase: next beside follow, a @Before that empties the static caches, register and signUp, and presumably openHome and page as well. That makes the home tests stop defining page.

openHome in its shared form returns the ActivityController, not the activity. That keeps lifecycle steps available to the More tests. So HomeTest has to call openHome().get(), and its Fragment and R imports become unused.

The cache reset now also clears ContactPageFragment.isBroadcast and CallLogModifyFragment.Ahmap. Because of that, home and call-log tests probably no longer depend on the order they run in. I still need to check that HomeTestBase doesn't define its own openHome, which would hide the shared one.

The existing HomeTest assertions, the sipParent identity and the started SipService, should pass unchanged.